When a fragment's view binding is first read after the view lifecycle has already reached DESTROYED, the delegate caches a binding that is never released. That keeps a stale view alive. Such a late access should still return a binding but should not cache it.

Right now getValue calls the generated bind method through reflection on thisRef.view. It then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that clears binding on ON_DESTROY, and after that it stores the result in binding. Suppose the first access comes after the view lifecycle is already DESTROYED, for example from a callback that runs during or just after onDestroyView while view is still non-null. A newly added observer never gets ON_DESTROY in that state, so the cached binding stays around and keeps referring to a dead view hierarchy.

I'll read the view lifecycle into a local, and if its currentState is DESTROYED I'll return the freshly bound object without adding an observer and without caching it. I'd rather do this than throw, because callers that can legitimately touch the binding late still get a usable object. A test should access the delegate once the view lifecycle is DESTROYED and check that nothing gets cached. It should also check that the normal path still clears binding on ON_DESTROY.